The comment popup still relies on an event-bus subscription type and a listener type with unclear names, plus helper calls and a view-model hook that the rest of the app has moved away from. Other screens now subscribe through EventBus with standard RxJava disposables and consumers, and they supply their view model through the base class's creation hook. The popup should follow the same conventions so it builds against the current shared base classes and utilities. Its behaviour should stay the same: it closes on any CommentEvent, and it shows and hides its chat view.

Right now CommentPopup stores its bus subscription as a nullable b.a.c.c_2. It subscribes with an anonymous b.a.f.g whose method a calls dismiss(). It overrides getViewModel to delegate to a protected createViewModel. It toggles the chat view with ViewUtils.setViewActive. The sibling fragments are moving to a different set of APIs: EventBus.toObservable, io.reactivex Disposable and Consumer with accept, the EventBus.unsubscribe call, and createViewModel as an override on the typed BaseCommonFragment. The popup's version of these pieces no longer matches. I expect the base popup now exposes createViewModel as the hook, so the getViewModel override goes and createViewModel becomes an override. I still need to check that BaseCommonPopup declares it open or abstract with a compatible return type.

The other files keep the short names through import aliases. This file has no imports for those types, so I'll write io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer fully qualified. The anonymous Consumer keeps the nullable CommentEvent parameter, and accept still only dismisses. I'll switch the chat view helper to ViewUtils.setVisible in both bindViews and dismiss. That keeps the activate and deactivate calls paired, as the comment requires. The explicit visibility assignment and the vM binding stay as they are.

The ordering matters and stays unchanged. Views are bound before subscribing, so an early event finds the chat view ready. In dismiss, the chat view is hidden first, then super.dismiss runs, then the subscription is dropped. I should confirm that EventBus.unsubscribe accepts a nullable Disposable. A test should pin down three things: posting a CommentEvent dismisses the popup, the chat view is visible after construction and hidden after dismiss, and no event is delivered after dismissal.